The project's fragments and activities are full of redundant casts: every `findViewById` result is cast to its view type, and every `Hawk.get("userId", "")` result is cast to `String`. With the generic signatures now in use, the compiler and lint flag each of these as unnecessary. The warnings bury the ones that matter and add noise to every view-setup method. I'd like these casts dropped wherever the types are already inferred, starting with the house-details fragment, with no change in behaviour: the same views bound, the same request parameters sent.

Right now `initView`, `ShowMapAndEdit` and `ShowRecycerview` cast each lookup they assign by hand, for example `(RecyclerView) view.findViewById(R.id.recyclerView)`, and the request builder casts `Hawk.get("userId", "")` to `String` before passing it to `addParams` as `loginUserId`. Both casts are redundant. `findViewById` is probably the generic `<T extends View> T` form in the SDK level this project compiles against, and I should confirm that compile level. Hawk's `get(key, default)` is generic on its default, so passing `""` already yields a `String`. Because the cast and the inferred type agree, removing them changes nothing at runtime. The same `ClassCastException` would still surface if a layout id pointed at the wrong widget type.

I'm only removing casts and leaving the calls alone. Rewriting to view binding or a helper would be a much larger change than the warnings justify. I'll keep the `(String)` on `SharedPreferencesUtils.getParam(...)` in other classes. That call probably returns `Object`, so its cast is still needed. One subtle point is overload resolution. Removing the cast on the `Hawk.get` argument only works cleanly if `addParams` has a single `(String, String)` shape. If there were overloads, inference could pick a different one, so I should check that. For `findViewById`, the target type comes from the field or local being assigned (`recyclerView`, `tvContent`, `mMapView`, `recycerviewTwo`). Each of those is already declared with the concrete type, so inference lands on it.

The same cleanup has to go through the other detail fragments, `NoticeAct`, `RecordOfConversionAct`, `MyClientFragment`, and the rest of the project. Otherwise the warning count barely moves. There's no new logic to unit test. The check is that the project compiles without new errors and these redundant-cast warnings no longer appear. Each screen should still inflate and bind its views, and each request should still carry the stored `userId`, or an empty string when none is stored.